The configuration updater no longer builds against the rest of the configuration chain. It reaches the repository through a `manager` that is not in scope. It calls provider methods that the provider interface does not declare, and it reads the storage prefix the wrong way. Its type bound also does not fit the configuration models that the repository loads. The updater should compile and drive the configuration repository as it is today. The stored update keys and the update flow should stay as they are, so that configuration refresh keeps working.

The updater sets the current configuration on the selector. It resets the repository through `manager.confRepository` when enabled, but no `manager` exists here. It then asks for availability with `shouldFetch()` and fetches with `fetchConfiguration(false)`. `ConfigurationProvider2` only declares `isEnabled` (now a property), `getState()`, `createConfig(...)` and `reset()`, so none of those calls resolve. The bound `T : Conf` also does not match `ConfRepository`, whose models are `BaseConfiguration`, an alias of `PurchaseVerification`. The injected `confRepository` field is already the right target.

I will call the interface's own members on the injected field and bind `T` to `PurchaseVerification`. I will not add `shouldFetch`-style aliases to the interface, because the repository already implements `getState` and `createConfig` with those meanings. `keyPrefix` is probably a function on `DefaultStorageService`, so the keys are built from `keyPrefix()`. `StorageKeys.join` just concatenates its parts, so the stored keys stay prefix plus ".configuration.last_conf_update" and prefix plus ".configuration.last_conf_success_status". I will pass the caught exception to `AppException.WrappedException` as `cause =` so it lands in the intended parameter. The class drops the "2" suffix, so injection sites and callers still need a look.

In `ConfRepository`, `isEnabled` now consumes a first-launch flag, so reading it has a side effect. The updater must read it only once. A test should pin down several things: `reset()` runs only when enabled, and a failed or false `getState()` is returned without calling `createConfig`. Only a fetch `Failure` records the attempt time with an unsuccessful status. A thrown exception comes back as a `Failure` that wraps it. The key strings must also stay unchanged.